The shared server-callback plumbing, locale provider, location types and related utilities now live in a common core module. Code in the taxi app's common geo and model packages still points at the old app-local and per-product locations. Move PlacesSearchClient and its neighbours onto the core versions so the duplicate copies can go and every app shares one callback contract and one set of location types.

PlacesSearchClient currently imports ServerCallback, ServerCallbackService and LocaleProvider from the app's own common packages. It refers to LocationAndAddress without an import, so it probably resolves from the same geo package today. The core versions differ in one way that matters: ServerCallback in core declares onSuccess with a nullable response. Each override therefore has to take `AddressCollection?` rather than `AddressCollection`. The neighbouring clients need the same change: FeedbackClient takes `Unit?`, NotesClient takes `NoteCollection?`, and the `await` helpers take `T?` and cast back with `response as T`. I also need the explicit LocationAndAddress and Geocoder imports from core.location, the updated imports in the generated Dagger factories, and the new homes for App, AbstractAnalytics, VersionProvider, UUIDStorage and ServerTime.

In the places callback I dereference with `!!`. I do this instead of treating null as an empty list because an empty places response still carries an items collection, and a null body here would mean something is broken. Failing loudly keeps that visible. The edge case is a successful call with an empty body: it now throws, where before it would not have compiled as nullable at all. While touching the dedupe, I am replacing the deprecated `toLowerCase()` with `lowercase(Locale.getDefault())`, which keeps the same default-locale behaviour. A test should check that the places results are still distinct by case-insensitive address, and that the "title, formattedAddress" concatenation is unchanged.